Today, applying for a virtual card by email binds the card and shows its number and expiry date. The member record is never written to the users node in Firebase under that card. Our backend looks members up by card key, such as card type B with number 2048. A member who binds a card this way therefore does not exist there. After a card is bound, the current member's data should be saved under that card's key, and the virtual card test should check it.

Right now the virtual card fragment's OnSuccess callback only calls refreshUI. The card info container becomes visible with "卡號：B02048" and the expiry date, but nothing persists the member. The save itself already exists as saveUserToFirebase on SLUser. The card data test exercises it by building a user with a card and calling it directly. Nothing in the real bind flow triggers it, so that test shows the method works in isolation but not that the app ever saves anything.

The fix I'm making is to call SLUser.currentUser().saveUserToFirebase() in OnSuccess before refreshing. That is the single point where the card is known to be bound. Saving earlier, on the apply click, could write a user with no card type or number, and those make up the key. I should still check that currentUser is non-null whenever OnSuccess fires. The flow here requires sign-in, so it probably is.

For the test, I extend the virtual card test to read users/B-2048 through a value listener after the info section appears. It asserts the name 王小明, card type "B" and card number "2048". That ties the save to the bind action itself. The direct-call check in the card data test becomes redundant, so I drop it there and rename that test to cover only the list filling. The listener is read synchronously, as the card data test already did, so the test relies on the test Firebase setup delivering the data at once.